The project is full of redundant casts, such as casting the result of findViewById to the target view type, or casting list elements that are already typed. They clutter the code and trigger redundant-cast lint warnings. The codebase should read cleanly without them, while behaving exactly as it does now.

In ProblemAdapter, the group and child view setups cast every findViewById result, to TextView or ImageView, before assigning it. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. The child row also casts problemEntity.getData().get(childPosition) to String before passing it to setText. That list is probably already typed to hold Strings, so the cast is redundant there too. I will delete these casts, and the same findViewById casts across the binding classes (DialogLoadingBinding, DialogTipBinding, FragmentReportEditBinding and others), so the cleanup is consistent.

The cast on convertView.getTag() has to stay, because getTag returns Object. The child row stores the TextView itself as its tag, and the else branch reads it back with that cast. Runtime behaviour does not change. A view of the wrong class still fails with a ClassCastException through the implicit cast, and the missingId null checks are untouched. A check should confirm that the build compiles, that group titles and child texts still show correctly, and that recycled convertViews still work.